The element-handler API is being renamed to one consistent vocabulary. ObjectElement still uses the old names: it listens through ImageReference.ImageIdListener and delegates its shape child with handleChild. It should follow the new naming so that it keeps compiling and routing its shape child as before.

ObjectElement implements ImageReference.ImageIdListener and, when a child's local name is "shape", passes it on with handleChild(shape, handler, nsUri, att). Every other child puts the handler into skip mode. Across the handlers the vocabulary is changing. In sibling classes the method that hands a child to a sub-handler becomes startChild. handleChild now means the per-element dispatch callback, which is what TableHandler and StylesHandler override. Keeping the old call here would mean the wrong thing under the new names, or would not resolve at all. The listener interface now sits on ImageDataHandler, so the implements clause must name ImageDataHandler.ImageIdListener.

This is only a rename. The shape/skip branching stays as it is, and so does the namespace lookup through findNamespaceById(-5). I still need to check that ImageDataHandler declares the listener with the same callback signature that ObjectElement overrides. I also need to check that startChild has the same argument order as the old call. A test should parse an object element that holds a shape plus an unrelated child, and confirm the shape reaches the shape handler while the other subtree is skipped.